Several test classes each spell out the same flow: register an account, then log it in, or log in a guest, through the SDK's own requests. Each then saves the login record and waits on its own volatile flag. The copies drift apart and clutter the tests. One shared way to get a logged-in guest or account is wanted, so every test sets up users the same way the login screens do.

In UserManagerTest, login() builds a RegisterRequest with password "secret1". Its onRegisterSuccess starts a LoginTask, and that task's onLoginSuccess calls SdkCore.getInstance().saveLoginInfo and sets a volatile `saved` field to the user name. The test then polls with await until `saved` matches. The failure callbacks do nothing, so a failed request only ends in the await timing out. AndroidmovgaServiceTest has the same nested chain and also a guest variant that uses a boolean `saved` and a loggedIn() callable. The payment and purchase tests call a separate guest helper. I'm putting both flows into one helper class in app.net, Logins, with guest() and account(username, email). Each waits on a CountDownLatch, asserts it counts down within 10 seconds, and returns the current User from the user store. A latch per call is cleaner than a shared field. It needs no reset between calls, which the old saveAccountWithEmail had to do by clearing `saved`.

In this file, login() just delegates to Logins.account. The `saved` field and the RegisterRequest and LoginTask imports go, and the Callable import probably stays only if other awaits still use it. The other test classes switch over the same way, and the old guest helper likely goes away. The tests should still find the saved user as the current user after the call, and they should fail clearly, through the assertion, when login doesn't finish within the timeout.